Call sites for the shared OKexDialog use methods whose names say nothing, like setup, config and a. In the futures leverage screen it is unclear what the confirmation dialog call does. The dialog should have one set of clearly named show methods that every caller uses consistently.

In FuturesLeverageSettingActivity, when the chosen leverage is 20 or more, a confirmation dialog is built with OKexDialog(...).setup(title, message, cancel text, confirm text, listener). The listener calls setLeverage and dismisses the dialog. Other screens reach the same kind of dialog through config or a, so nobody can tell from a call site what the call does or that it shows the dialog. The reworked OKexDialog offers showConfirmDialog for a message with cancel and confirm buttons, showCustomView for an arbitrary view, and create for the cancelable variant. Each of them shows the dialog and returns it, so the assignment to dialog still works.

Here I only switch setup to showConfirmDialog. I use the five-argument overload, where the cancel button just closes the dialog. The title, the hint formatted with mCurrentLeverage twice, the button strings and the listener stay as they are. The swap leverage screen, the futures trade fragment and the C2C detail screen need the same renaming. A test should check that confirming at leverage 20 or above still calls setLeverage, and that cancelling leaves the leverage unchanged.